The shared toast helper keeps the first caller's context alive forever through its static Toast. If an Activity is that first caller, the Activity can never be garbage collected once it finishes. The toast should keep working as before without holding onto any Activity.

Right now `showToast` lazily creates the static `to` only when it is null. It inflates `toast_no_share` with `LayoutInflater.from(context)` and builds `new Toast(context)`. The comment already admits that the first caller's context stays referenced for all later calls. When that caller is an Activity, both the Toast and its inflated root view hold the Activity. After the Activity finishes, that reference leaks it.

The fix is to use `context.getApplicationContext()` for both the inflater and the Toast constructor. The application context lives as long as the process, so keeping it in a static costs nothing. Fixing only one of the two places would leave the leak through the other path, so both change. I could clear `to` or use a weak reference, but that breaks the single reused instance. Inflating with the application context loses the Activity theme, so the layout's styling still needs a look. The Javadoc gets updated to match.

A test should call `showToast` from an Activity, finish it, and confirm the Activity can be collected.